The hunter list request gets its status filter as bare integers: 0 for all open bounties and 1 for the user's own orders. The search screen, the top hunter fragment, the order tab and the order-list tests each hard-code these numbers. Readers have to guess what each number means, and a wrong value fails silently. Every caller should pass a named status so intent is clear and stays consistent.

Right now `SearchHunterActivity` calls `hunterList(0)` in the general search branch and `hunterList(1)` in the `SEARCH_MY_HUNTER` branch. Those numbers probably go straight through to `RetrofitServer.hunterList` as its first argument. `HunterTopFragment`, `OrderTabFragment` and the `OrderListTest` helpers `myTask` and `countDown` pass the same literals. Nothing ties 0 to "all bounties" or 1 to "my orders" except the surrounding comments and the choice of adapter. I'm adding a `HunterStatusType` holder in the `ui.hunter` package with `HUNTER_STATUS_ALL` and `HUNTER_STATUS_MY_ORDER`, following the existing `SearchHunterType` style of named int constants. I'm not switching to an enum, because an enum would force a change to the Retrofit parameter type and the request serialization.

The constants must keep exactly the current values so the server sees the same query. Behaviour stays identical and only readability improves. Every call site needs the swap, and every one except `HunterTopFragment` needs the import, including the test file. I still need to check whether the local `hunterList` in the search activity has other callers or a helper that should take the named type too. The existing order-list tests already exercise both statuses against the server, so if they keep passing, the values were preserved.